The select-country screen has no way to ask for confirmation before a country is chosen. Its view only offers an informational popup with two text blocks and a single button. Users should get a confirm/cancel prompt before the selection takes effect. The country list should also be properly typed instead of a raw List.

Today SelectCountryView exposes showCountryInfo(title, textFirst, textSecond, textButton). That is a one-button info dialog, so the presenter cannot offer a real choice. I will replace it with displaySelectionConfirmation(title, text, okText, cancelText), which carries a single message body and both an OK label and a Cancel label. This matches the okText/cancelText labels that RearrangeAddressView's showDeleteConfirmation is moving to, so the two dialogs stay consistent. The other option is to keep the old method and add a second button to it. That would leave an unused textSecond field and a misleading name, so I prefer the replacement.

While I'm in this file, showCountries(List) becomes List<ListItem>. The existing comment notes that the raw List is not type-checked at compile time, so that comment should be reworded or dropped. The CountryItem import moves from ce to items, and ListItem comes from recycler.

Several other places must change with this. Probably the Moxy view state for this view, plus the fragment and the presenter call sites, need updating to the new signature. The fragment also needs callbacks wired for both OK and Cancel. A presenter test should pin down three things: the country is applied only after OK, Cancel leaves the selection unchanged, and the confirmation is not replayed on reattach if a one-execution strategy is used.